Toast call sites across the app use two entry points from the framework utils: showToast for text and a separate showToastResId for string resources. Callers should use showToast for string resources too, so toast code is uniform and the separate import goes away.

RecommendUserPresenter calls showToastResId(R.string.follow_fail) in two onNetworkError callbacks. It imports both showToast and showToastResId from com.lorrenia.framework.utils. The same pattern repeats elsewhere: RecommendFollowHandler, FamilyMomentFragment, the login presenters, BillboardPresenter, ProfileInfoActivity, LanguageBinder, and ToastUtils.showToastResId in BaseLoginActivity. Each caller has to pick the right variant by argument type. I want one name, showToast, that takes either text or an @StringRes id. Callers then stop choosing.

In this presenter I switch both calls to showToast(R.string.follow_fail) and drop the now-unused showToastResId import. The listener?.onFollowFailed(position) call after the toast stays as it is. I still need to check that showToast (and ToastUtils.showToast) really has an Int overload. If it doesn't, an Int passed as the message could compile against an Any/CharSequence version and print the number instead of the resolved string. A test should show that showToast(R.string.follow_fail) displays the resolved resource text. I also need to check other call sites still using showToastResId before retiring it.